The conversation screen no longer builds against the current APIs of the classes it uses. Its presenter, its chat view model and the floating task ball view have renamed the methods it calls, so the fragment fails to compile and the screen cannot ship. The SVGA effect load also needs its builder chain ordered so that it compiles against the current image-loading API. Separately, resetting the conversation sort state has to be possible from outside the fragment. The wanted result is that the screen compiles again and behaves exactly as it does today.

The fragment calls four collaborator methods by names that no longer exist. On the 181 sticky event it asks the presenter for recommended families through loadRecommendFamily. In loadPrivilege it asks the view model for the privilege jump through loadPrivilegeJump. During setup it hands itself to the task ball view with bindFragment. And the activity check goes through checkActivity with an IgnoreResultCallback tied to the view lifecycle. The current names are loadFamilyRecommend, getPrivilegeActive, attachFragment and activityCheck. Other screens are being moved to renamed APIs at the same time: ChatSquareFragment now uses createIntent on ReportActivity and startWithMomentId on DynamicVideoDetailsActivity. So I am fixing the calls here, not adding old-name aliases to the presenter, view model and view. Aliases would leave two names for each operation.

The SVGA load puts cacheKey after override(Integer.MIN_VALUE, Integer.MIN_VALUE). Probably cacheKey exists only on the SVGA-specific request builder, and override hands back a more general type, so the chain stops compiling. Calling cacheKey(svgaUrl) right after load and before override keeps the same URL as the cache key, keeps the same override size, and targets the same SVGAImageViewDrawableTarget with the same arguments. The comment about repeat calls with one URL sharing a cache entry stays true. The behaviour should not change. If cacheKey turns out to also exist after override, the reorder does no harm.

resetSortState clears the sort filter and posts EventMessage(90, 1). It is private now, and it needs to be callable from outside the fragment, so I am making it public. Its body stays the same. Whatever calls it from outside will run the same clear and post, so I should check that callers only use it while the fragment's views exist, since clearSortFilter probably touches the binding.

Each rename is only safe if the new method does what the old one did, so I still need to confirm the signatures match. getPrivilegeActive must take a ResponseCallback of PriviegeJump, activityCheck must accept the ignore-result callback, and loadFamilyRecommend must take the activity. A test should check three things: that the 181 event still leads to one family-recommend load, that the privilege result still reaches the same success handling, and that a repeated SVGA URL is cached under that URL. A build of the whole module is the main check, because the other screens are changing as well.